The brick drawables now follow a row-and-index naming scheme (row 0 through 3, one image per brick number), but the game view still loads brick images through the old image01, image11, image21 and image31 names. Those resource names no longer exist, so the project stops building and the game can't start. The brick images should load from the new names exactly as before, with the same sizes and the same four images per brick. It should also be easy to confirm that the game still launches from the loading screen through to the main menu.

The game view's setup loops over ten brick numbers and three sizes. For each brick it decodes four bitmaps and scales them to a width of `(int)(size * (ii + 1))`, where `size` is half of `lineXWidth`, and a height of `lineYHeight`. It stores them as `brickImgaes[i][ii][0..3]`. It finds each bitmap by adding `i` to a base id: `R.drawable.image01`, `image11`, `image21` or `image31`. With the drawables renamed, those `R` fields are gone, so this code no longer compiles. The ball loop just above does the same thing with `R.drawable.ball0+i`, and it is not affected.

The smallest fix is to keep the offset arithmetic and change only the base ids, to `R.drawable.k0_0`, `k1_0`, `k2_0` and `k3_0`. I could instead look each image up by name with `getIdentifier`, or list the ids in explicit arrays. Either would drop the reliance on consecutive ids. But the ball loading already uses offsets and the comment above it documents that convention, so I'm staying with it and updating the comment's list of base names to match. The decode options (ARGB_4444), the scaling and the array layout stay as they are.

The edge case is whether the ids really are consecutive. They probably come out in name order, so `k0_0` through `k0_9` should be adjacent because the indices are single digits, and only ten are used since the loop runs while `i < 10`. A `k0_10`, or any other drawable whose name sorts between them, would quietly shift every later image by one. That would give the wrong picture, not a crash. I still need to check that the resource set holds exactly ten images per row and that nothing else in the project refers to the old names.

For a test, I'm adding a Robolectric smoke test. It starts `LoadingActivity`, idles the main looper until that activity starts its next activity (giving up after a bounded number of tries), builds `MainActivity` from that intent, and prints the text of each row in `main_list`. Run by name, it shows that startup through to the menu works after the rename. It does not prove that the game view's bitmap loading runs. Ideally a test would also build the game view and check that every `brickImgaes` entry is non-null and has the expected width for its size. I still need to work out how to build the game view under Robolectric.